GlideApp's static helpers (isInitialized, tearDown, enableHardwareBitmaps, get, with, getPhotoCacheDir) forward to Glide through unclear one-letter methods such as Glide.t(), Glide.w() and Glide.C(context). These names do not say what is called, so the wrapper is hard to read, review and keep in line with Glide's public API. Each helper should plainly delegate to its same-named Glide method.

Today each GlideApp wrapper calls a single-letter static on Glide: isInitialized calls t(), tearDown calls w(), enableHardwareBitmaps calls c(), get calls d(context), with calls C(context), and the one-argument getPhotoCacheDir calls k(context). It is unclear what these map to. Every wrapper already carries the name of the Glide operation it mirrors, so the fix is to call Glide.isInitialized, tearDown, enableHardwareBitmaps, get, with and getPhotoCacheDir directly. That keeps each method a thin pass-through. The alternative of renaming the GlideApp methods themselves would break callers, so I leave their signatures alone.

Return types stay as they are. The cast of with(context) to GlideRequests still depends on the registered request manager factory, as its comment says. The two-argument getPhotoCacheDir and any other wrappers probably need the same look. The new GlideOptions class extends RequestOptions, so the module should resolve against real Glide types. A test should check that GlideApp.get returns the same instance as Glide.get, and that with returns a GlideRequests.